The installer's download of the "files" list and the Facebook request code each carry their own copy of the read-the-whole-response-as-UTF-8 loop. SUtils already has a private stream reader doing the same. Reuse it so there is one implementation to maintain, with no change in behaviour.

Today the background thread in GameInstaller opens a connection to mAddress + "files". It copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, closes the stream, and disconnects. It then decodes the bytes as UTF-8, trims them and splits on "\n" to get the download entries. The Facebook request method does the same with a 1024-byte buffer. SUtils already has readStream, which fills a ByteArrayOutputStream through a 4096-byte buffer, but it is private and declared to throw Exception. I will make it public, narrow it to IOException so callers keep their existing handling, and document that it reads to the end as UTF-8 and closes the stream.

I still need to check that its body really decodes as UTF-8 and closes the input, because both callers depend on that. The trim and split on "\n" stay exactly as they are. A test should serve a "files" list containing multi-byte UTF-8 names, a trailing newline and an empty body, and confirm the parsed lines match what the inline loop produced.